The pay-now click listener on the insurance confirmation screen extends a base class whose name, oOO0O0, tells a reader nothing. Its click override has an equally meaningless name, OooO00o. Readers cannot tell what the listener inherits or what it overrides. It should use the same meaningful base class and method names as the app's other click listeners, so the behaviour is clear and consistent.

InsuranceConfirmation_ViewBinding$PayNowListener subclasses app.support.oOO0O0. It overrides OooO00o(View) to call confirmation.payNow(), whichever view was clicked. Those names hide what the parent does. CancelClickListener in the ui package is moving to app.support.DebouncedClickListener, so the base class is probably a click listener that filters repeated taps. That would explain why subclasses override a hook method rather than onClick directly.

I'll switch the import and superclass to DebouncedClickListener and rename the override to doClick, keeping the body unchanged. The override has to match whatever name the base class now declares. I still need to check that DebouncedClickListener really declares doClick(View) and that every other subclass of the old class is renamed with it, or compilation breaks. The behaviour doesn't change. A test only needs to confirm that a click on the bound view still reaches payNow() once.